The profile edit contract still sends the old merchant-style fields: province, city, home and work street, number, store name, address, phone, gallery, description and a card image. The backend's profile update now expects a different set of fields: name, email, tel, birth date, avatar deletion flag, gender, region, city and province IDs, user groups, sheba, account number, plus avatar and a small image. The edit screen needs to send those so profile updates work against the current API.

Right now ProfileEditDataSource.updateProfile takes thirteen RequestBody parts plus two MultipartBody.Part values: avatar and card. The repository and presenter pass these along by position only. In the presenter implementation the parameter names don't even match the interface (pPostalCard fills the no slot, for example). Every text part is a RequestBody, so a swapped or stale argument still compiles. That is how the contract can drift from the API without anyone noticing. The fix is to restate the signature to match the API's new fields, in the API's order. I'll keep the same count of thirteen text parts and two file parts, so only the meaning of each slot changes.

I'll rename the parameters identically across the data source, repository, presenter interface and presenter implementation. Then position and name agree everywhere, and I can drop the Javadoc that warned about the mismatch. The presenter's contract doc also has to say imageSmall instead of card. The API interface probably needs the matching parts, and the view that builds these bodies needs a look too. A test should capture the arguments reaching apiInterface.updateProfile and check that each one lands in its intended slot.